The message list stores each server message in a user profile object, with its fields misused. The title goes in email, the send time in address, the id in trueName and the read status in avatar. That makes the list code hard to read and easy to break. Messages should be modelled as what they are, with the same behaviour as today.

Today MessageListCallback walks the JSON array and builds a UserProfile for each entry. It maps "title" to email, "createTime" to address, "id" to trueName and "status" to avatar. It appends each one to activity.messages and, once the loop ends, sends the list with message 13. Every reader has to know this mapping: the adapter parses address as epoch milliseconds and avatar as the unread flag, the click listeners pass trueName, and the activity marks a row read with setAvatar("1"). I want a small dedicated message model whose fields are title, createTime, id and status. The callback fills those directly.

The JSON keys stay the same, and so do getString, the single send after the loop and the empty-array check. Changing the element type ripples outward. The activity's messages list and handler cast, the adapter, both click listeners, and ResponseParser.parseItemList all move to the new type, and the mark-read path becomes setStatus("1"). A test should confirm that each JSON key lands in its matching field and that the unread dot still depends on status being positive.